The proto message classes, StoryItemResponse among them, declare an interface with the unclear name `j1_2`. That tells a reader nothing. They should declare the standard protobuf-lite `MessageLiteOrBuilder` interface so their contract is readable and matches ordinary protobuf usage.

ClouProtoProtos$StoryItemResponse extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`, which it also imports. The name says nothing about the interface's role. Its position on a lite message suggests it is probably the message-or-builder marker, which is what `MessageLiteOrBuilder` means. The sibling classes change in the same way, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. So I am switching this class's import and `implements` clause to `MessageLiteOrBuilder` too, for consistency. I considered leaving `j1_2` and adding the standard interface alongside it, but that keeps the confusing name and declares the same role twice.

The other odd imports (`a0_2`, `i`) are out of scope and stay untouched. I still need to check that nothing casts or binds instances to `j1_2`, since the class no longer implements it. I also need to check that `MessageLiteOrBuilder` resolves with the methods the class already provides. A compile check across all message classes, plus a test that a StoryItemResponse is a `MessageLiteOrBuilder` and still parses, should pin this down.